When the scoreboard updates, rows from the previous update stay visible next to the new ones. The player count line, for example, piles up with old values. Each update should show only the current rows so the sidebar stays readable.

Right now the method reuses the "sb" objective on the player's scoreboard if it exists, otherwise it registers one. It then sets fixed scores for lines like " ", "§6§lSpieler§7:" and "§8» §aTeilnehmer: §7" plus the player count. Dynamic lines embed changing values in the entry text, so each update makes a new entry. The old entry keeps its score, and the sidebar probably shows both.

My fix is to clear old rows before writing new ones. I loop over the scoreboard's entries and, wherever the "sb" objective has a set score, reset that entry. I check isScoreSet first so entries that belong only to other objectives are left alone. I could unregister and re-register the objective instead, but that would drop its display slot and probably make the board flicker. Resetting scores keeps the objective and whatever slot it has. One catch: resetScores removes the entry from every objective on that board, not just "sb". I still need to check whether any other objective on the board shares these entries. A test should run the update twice with different player counts and confirm that only one "Teilnehmer" line remains.